In ComposableCallLambda, the field that picks which of the seven composables to restart has an unclear dollar-sign name, `$r8$classId`. Both constructors already call that value `kind`, so a reader has to match the two up by hand. The field should have a readable name that agrees with the constructor parameter and with the similar dispatch classes in this package. Behaviour must stay exactly the same.

Right now both constructors copy their `kind` argument into a public final int called `$r8$classId`. `invoke` switches on that field, and the class Javadoc says the lambda is "keyed by $r8$classId". The name tells a reader nothing, and it does not match the parameter that fills it. That matters here because the Javadoc warns that the casts of target and payload must match the kind passed in, so the discriminator should be easy to follow. I'm renaming the field to `kind` and updating the two constructor assignments, the switch in `invoke` and the Javadoc to match. I'm keeping it an int and not replacing it with an enum. An enum would change both constructor signatures and every call site, while all I want is clarity.

The field is public, so any code that reads `$r8$classId` on this class directly has to be updated too. That still needs a search across the project. GraphicsLayerBlock and AsrEngineCallback use the same pattern and are getting the same rename. In those two I'm also renaming the constructor parameter from `i` to `kind`. A test should build instances through both the Object and the String overloads and check that `kind` holds the value passed in. It should also check that `invoke` still reaches the same case for each kind.